The plan-state screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the button is hidden, disabled, covered by another view or scrolled off screen, so a broken layout can still pass. The plan flow test should tap the way a person does: at the button's place on the laid-out screen, through normal touch handling. A button a user could not reach should then fail the test. The same approach is wanted across the other screen tests so that they all check that their buttons are really tappable.

Today the plan flow test drives the screens with `performClick()`. It opens the empty state from Me › plan and taps `start_new_tv`. It clicks `next_tv` in the wizard five times, idling the main looper before each click, then starts the programme with `start_plan_tv`. On the progress screen it opens the report, the change menu and history. Each of these calls goes straight to the `OnClickListener`. Android's touch dispatch never runs: no hit test, no check that the view is visible, enabled, inside its parent's bounds or on top. So the test proves the listeners work, but not that a user can reach the buttons.

The shared `stubserver` helpers used by these tests should get a tap helper, `Finger.tap(view)`. It works out where the view sits on screen and dispatches a down/up touch pair through the window's root, so the event reaches whatever view is actually under that point. If the target is not the view that receives the touch, the tap has no effect and the following assertion or `getNextStartedActivity()` fails. That is the failure we want. I prefer this to adding visibility and enabled assertions before each `performClick()`. Such assertions would miss overlap and clipping, and every call site would need to repeat them.

Some edge cases matter. The view must already be measured and laid out, or its location is meaningless. The activities come from `screens.open`, which should give laid-out windows, but the wizard steps still idle the looper first so that each step's layout settles before the next tap. A view below the fold would not be hit. The coin test shows the fix for that: `requestRectangleOnScreen` first, then tap. I don't expect that here, but if a progress-screen icon turns out to be off screen, that is where to look. Dialog internals such as the end-plan menu item and the themed `ok_bt` face keep `performClick()` for now. Tapping into a dialog's own window probably needs separate handling in the helper, so I leave those alone rather than guess.

Beyond this file, the same import and call-site change goes into the other screen tests: food camera, VIP, recipes, coins and store. The recipes `row` lookup may need tightening so that it matches the actual `food_item_ll` row, now that taps depend on the real view.

The test's assertions stay as the proof: the stored plan has `weight_init` 72.0, the week list shows "72.0" and the goal, the report opens `PlanProgramActivity`, ending the plan writes `finish_time`, and history lists one plan. If any tapped control were unreachable, one of those would now fail instead of passing silently.